In the chat feed, avatars show up on messages the user sent themselves whenever such a message ends a stack. Avatars belong only beside received messages. Sent messages should never get one, and received messages should keep their current placement.

The avatar check in ChatFeedRenderHelper currently returns true in two cases. The first is when the item is the last message and chatStreamPresentable.isReceived. The second is whenever stackBreakIndexes contains index + 1. Only the first case checks isReceived, so a sent message that closes a stack (the next index is a break) still qualifies for an avatar. The comment carries the same ambiguity: it ties "received" only to the final item.

The fix is to require isReceived for both cases: received AND (last message OR next index is a break). I could instead wrap only the break check in its own isReceived condition, but that repeats the check. Factoring it out makes the intent clearer. I'll update the comment and its example to say "received item".

Tests should pin down the following:
- A sent item before a break gets no avatar.
- A sent last item gets no avatar.
- A received item at 3 with breaks [0, 1, 4] gets one.
- A received last item gets one.